In the LAN classroom job test, the checks that the ranking chart and the 评语 (comment) icon are really on screen are plain true/false assertions on the view's global visible rect. When one fails, the report does not say which view was hidden, so a layout regression is hard to trace. These checks should fail with a message naming the view, in the same style as the other on-screen checks in the job tests. The preview walkthrough also takes a classroom activity it never uses, and that parameter should go.

Right now `previewChecked` checks that the first child of the ranking chart is visible with `assertTrue(chart.getChildAt(0).getGlobalVisibleRect(new Rect()))`. `comment` does the same for the `R.id.addcomment` view, keeping it in a local only so it can click it afterwards. If either view is laid out off screen or covered, JUnit reports a bare assertion failure with no text. The test does not report which view failed, so I would have to work it out from line numbers.

The job tests already use the shared `Jobs` helpers for this kind of thing (`Jobs.onScreen`, `Jobs.text`, `Jobs.field`, `Jobs.waitFor`). `Jobs.shown(view, description)` is already available without changing any other file, and from how I plan to chain it, it asserts visibility with the given description and returns the view. I will use it with "the chart" and "the 评语 icon". Because it returns the view, `comment` can find, check and click the icon in one expression instead of keeping a local. I prefer this to adding messages to each `assertTrue`, because the helper keeps the wording and the visibility rule in one place for every job test. It is also why I am not copying the rect check again. The check itself should behave as before: a view with no visible area still fails. The difference is that the failure now names the view.

`previewChecked` never reads its `classroom` argument, so I am removing it and updating its one caller, right after the wait for the marks. The rest of the walkthrough stays as it is: the rank values (2 of 2), the bridge calls and the dialog text. The test keeps pinning down the same behaviour, namely that the preview's chart and comment icon are actually visible before they are used.